The nested component classes inside AppComponent refer to their parent application component through a field and parameter called `appCompo`. The abbreviation is unclear, clashes with the otherwise spelled-out names beside it, such as `activityRetainedComponent` and `activityComponent`, and makes the long provider and view model wiring harder to read. I want the reference to the application component spelled out consistently everywhere it is passed or stored in the nested builders and components. The behaviour of the dependency graph must stay exactly as it is.

Right now every nested builder and component under AppComponent holds or forwards the parent under the name `appCompo`. That covers ActivityRetainedComponentBuilder, ActivityRetainedComponent, ActivityComponentBuilder, ViewModelComponent, its SwitchingProvider, ViewModelComponentBuilder, ActivityComponent, FragmentComponentBuilder and FragmentComponent. The name is used to reach `preferenceStorageProvider`, `provideAdsDataSource()` and `applicationModule`, and it is handed down the chain from ActivityRetainedComponent to the activity, view model and fragment components. Everything else in the chain is spelled out in full, so the shortened form is the odd one out.

The need is readability and consistency, nothing functional. I am going to rename it to `appComponent` everywhere: the `val` properties on the builders and components, the plain constructor parameters on SwitchingProvider and FragmentComponent, and every use site. That covers `component.appComponent.provideAdsDataSource()` in the SwitchingProvider branches, the `provideContext(appComponent.applicationModule)` calls for the sensor manager and the application context, and the arguments passed when building SwitchingProvider with ids 0, 1 and 2. I'm not introducing an interface or a helper to hide the parent reference. A plain rename keeps the structure, and the comments about SwitchingProvider ids, easy to compare with what is there today.

The catch is that these are public `val` properties on public nested classes, so other code could read `.appCompo` from outside. Before renaming I need to search the project for `appCompo` outside this file. The search has to match whole identifiers only, since `appCompo` is a prefix of `appComponent` and a plain substring search would also hit the new name. Inside the file the SwitchingProvider reaches the parent via `component.appCompo`, where `component` is probably the ViewModelComponent or something resolved from it. That access has to follow the rename on ViewModelComponent's property, or it won't compile.

SwitchingProvider and FragmentComponent take the parent as a plain parameter, not a `val`, so for them the rename is local, as long as any bodies or property initialisers that use the parameter follow along. Some of those bodies fall outside the parts I'm editing, so I need to check them for leftover `appCompo` references. Kotlin named arguments are another thing to check: if any caller writes `appCompo = ...` when it constructs these classes, the name has to change there too. The positional calls inside the file are fine.

No behaviour should change. Argument order stays the same and the same AppComponent instance flows down. The DoubleCheck memoisation of the sensor manager, the map keys for the three view models and the null checks with their "Cannot return null from a non-@Nullable @Provides method" message all stay as they are. Since the rename touches the Hilt builder overrides, I must leave the overridden method names (`build`, `activity`, `fragment`, `savedStateHandle`) alone and change only the property name.

Testing is mostly compilation: the project has to build, with no `appCompo` left anywhere. A smoke test that builds an ActivityRetainedComponent, then an ActivityComponent and a ViewModelComponent, and resolves LaunchViewModel, ZenraZoViewModel and SettingsViewModel through the factory would show the wiring still holds. If such tests already exist, they should pass without edits. If one fails, it probably means some code outside this file still refers to the old name.